Some fragments built on the shared data-binding fragment base class refer to their binding as `viewBinding` instead of `binding`. The base class only offers `binding`, so those fragments cannot compile against it. They should be able to use either name and get the same inflated binding.

Right now `BaseDataBindingFragment` declares a single protected field, `binding`. In `onCreateView` it fills that field with `DataBindingUtil.inflate`, passing `getLayoutId()` and `container` without attaching, and returns the root. The field is replaced every time a view is created and is not cleared in `onDestroyView`. Fragments that use `viewBinding` need a field with that name. I could rename every use across those fragments, but adding a second protected field of the same type `B` in the base class is the smaller change and keeps both groups of fragments working.

The second field must point at the same object as `binding`. So I assign it right after inflation in `onCreateView`, and it is reassigned on every view recreation, just like `binding`. Like `binding`, it is left in place after the view is destroyed. A test should inflate a fragment and check that `viewBinding` and `binding` are the same instance, including after the view is recreated.